Australia Post barcodes of type 59 show wrong text. Customer information of 6 to 10 characters is not truncated to the five characters the format allows. The displayed check values can also carry stray text from earlier in the run. The encoded and displayed output should match the format.

In the type 59 branch, customerInfo is the text from position 8 onward. It is cut to its first five characters only when its length is over 10. The comment says this barcode has room for five characters plus a pad state, so a value of 6 to 10 characters goes through untruncated. That probably overflows the customer field or shifts the layout. The guard should compare against 5, the same length the substring call already cuts to. Inputs of exactly five characters or fewer stay as they are.

Further down, the loop that appends each check value in cc to spacedCodes starts from whatever spacedCodes already holds. Nothing visible resets it first, so earlier content can show up ahead of the check values. I will set it to an empty string right before the loop. Earlier uses of spacedCodes still need a look to confirm none of them should carry over. Tests should cover a type 59 input whose customer part is 6 to 10 characters and comes out as five. They should also check that the text after the check values is exactly the space-separated values.